AddtextActivity keeps a field that holds a reference to the activity itself and assigns it during onCreate. The field adds clutter and an extra self-reference for no evident purpose. It should go, with the screen behaving exactly as it does now.

In onCreate, AddtextActivity sets hostActivity = this right after bindViews(), and the field is typed as android.app.Activity. An activity can refer to itself with this, and anonymous listeners can use AddtextActivity.this, so the alias adds nothing. EditActivity has the same pattern with its self field. That field is assigned right after bindViews() and just before the InterstitialAd is created with this. I'll drop it there too so both screens stay consistent.

I want to remove the field, its assignment and the android.app.Activity import, which probably has no other users. I still need to search each class for any remaining reads of hostActivity or self, including listener callbacks and ad code. Any I find get replaced with this or the qualified ClassName.this. Once the fields are gone the compiler will flag any reference I missed. A test only needs to confirm that both activities still build, open, and load their views and ads as before.